In SelectionState, the two internal fields are called `selected` and `enabled`, but the public accessors and their meaning are "all checked" and "part checked". The mismatch misleads anyone reading or maintaining the class. The field and constructor parameter names should match the accessors.

Today `isAllChecked()` returns `this.selected` and `isPartChecked()` returns `this.enabled`. The constructor takes `(boolean selected, boolean enabled)`. Nothing in the class is actually about selection or enablement. A caller reading the constructor signature could easily pass a "part checked" value as `enabled` and think it means something else. The class comment calls it an immutable pair of flags. I rename the fields and parameters to `allChecked` and `partChecked` so each name lines up with its getter. I keep the positional order, so existing call sites compile and behave the same.

Renaming the getters instead would ripple out to callers, and the getters already describe the right thing. The fields are private, so only this class sees them. Still, I should probably check for reflection-based serialization or tooling that reads fields by name before relying on that. The fields could become `final` to match the comment, but that is a separate change. A test only needs to pin down that the first constructor argument comes back from `isAllChecked()` and the second from `isPartChecked()`.